When an affair in my request list has no display name, its title comes out wrong: a stray hyphen or the word "null" sits in front of the subtype name (for example "null-水电维修"). Such rows should be titled by the subtype name alone, so the list reads cleanly.

In the adapter's row binding, `typeName` is taken from `getAffairTypeDisplayName()`. The title uses that display name when it is not blank. Otherwise it uses `typeName + "-" + subjectName`. That fallback only runs when the display name is blank, so `typeName` is always blank or null there. The joined string can never carry useful type text. It yields "-水电维修", " -水电维修" or "null-水电维修". I could look up some other type name to fill the prefix, but nothing in this branch offers one. What is wanted is simply the subtype, so the else branch should set the title to `subjectName` alone and the comment should say so.

The non-blank branch keeps its current behaviour. `typeName` probably still feeds the tag-icon choice further down, so I keep the variable. A null subtype name would now reach `setText` on its own. I still need to check whether that case happens in real data. The test should build an affair with only a subtype name set, run it through `getView`, and assert that `tv_title` equals that subtype exactly, with no hyphen and no "null".